The list screens that page in more items when scrolled tell the load-more footer what to show using bare numbers: 1, 2 and 3. Reading those calls, you can't tell which number means loading, hidden or end of list without opening the adapter. That makes mistakes easy. Every footer call should say its state by a readable name, and the footer should behave exactly as it does today.

In ExamTracksListActivity's onLoadMore, the code sets footer state 1 and then either calls loadMore when hasNext == 1 or switches to 3. After a page loads successfully, or when onError rolls pageIndex back by one, it sets 2. From how these calls are used, 1 probably means a loading indicator, 2 means no footer and 3 means no more pages. Nothing at the call sites says so, though. PreparationListActivity has the same scroll listener and callbacks with the same literals, so both screens need the same treatment.

I want the names on HeaderFooterAdapter itself, as STATE_LOADING, STATE_HIDDEN and STATE_END, rather than private constants in each activity. The adapter owns what the values mean, and both activities already call it. A separate enum would change setFooterState's signature and every caller for no real gain. Whether these constants already exist or need to be added is something I still have to check. Either way, their values must stay 1, 2 and 3 so the footer renders the same. A test should pin those three values and check that each one gives the same footer view as before.